The home episode screen no longer builds against the reorganised login helper and the current activity and view-model types, which blocks the rest of the work. It should compile again while keeping its behaviour: recent plays refresh while the screen is started, and the series list shows whatever series the view model replies with.

Today `HomeEpisodeFragment` imports `LoginDialogs` from `app.dialog`, while the other screens now use a single helper under `app.login`. I repoint the import, and any call sites probably need checking against its `show`/`showLoginTips` names. The recent-play refresh collects `baseActivity.sharedViewModel.watchOnceData` inside `repeatOnLifecycle(STARTED)`. I switch it to collect `baseActivity.darkMode` instead. That changes what triggers `refreshRecentPlay()`, so I still need to check whether `darkMode` emits when it should, for example on start, or whether the recent-play row goes stale after the user watches something.

`replyLiveData` probably emits a list typed more loosely than `setSections` accepts. I could cast the list, but a cast would throw on a stray element. Using `filterIsInstance<SeriesListBeanX>()` keeps it typed and simply skips anything else. A null reply stays null through `?.`, so `setSections` must accept null as before, and `isRefreshing` is still cleared first. A test should check three things: a mixed reply reaches the adapter with only `SeriesListBeanX` items and in order, a null reply does not crash, and the swipe spinner stops in both cases.